The points-goods detail screen cannot build its exchange (redeem) request. The callback for the exchange call extends a type with an unclear name, `ScoreGoodsDetailActivityYY$3`, that is not a declared class. The activity probably fails to compile, so users cannot redeem goods with their points. I want the exchange request to use a real callback base type that keeps a reference to the activity for user feedback. That base should be able to show a "兑换成功" toast when the server reports a successful exchange.

Today the exchange method serialises `requestBean` into an `HttpParamsBuild`. It then creates an anonymous `HttpCallbackDecode<Goods>` by subclassing `ScoreGoodsDetailActivityYY$3<Goods>` with `(this, httpParamsBuild.getAuthkey())`, and overrides `onDataSuccess(Goods)`. That base name does not match any class declared in the activity, so the call site has nothing valid to extend. The fix is a properly declared generic base with the same constructor shape, so the anonymous subclass only needs its supertype renamed.

I will add a static nested generic class extending `HttpCallbackDecode<D>`. Its constructor takes the activity and the authkey, passes both to `super`, and keeps the activity in a field for toasts and dialogs. I prefer this to extending `HttpCallbackDecode` directly at the call site because the base can also carry a shared way to show the exchange result. Its default `onDataSuccess` casts the data to `ExchangeResultBean` and hands it to `showExchangeResult`. That method ignores a null bean and shows "兑换成功" through `T.show(activity.mContext, ...)` only when `getStatus()` equals "2". This differs from the "200" that the activity's own callback checks.

The existing call site overrides `onDataSuccess(Goods)`, so for the Goods request the cast in the base is never reached. Any subclass that does not override it and whose response is not an `ExchangeResultBean` would throw a ClassCastException. I also need the `ExchangeResultBean` import. I still need to check that the bean exposes `getStatus()` and that `mContext` is reachable from a static nested class. A test should confirm that the activity compiles, that the exchange call still runs the overridden Goods handler, and that `showExchangeResult` toasts only for status "2" and does nothing for null.